The event class EventBusU has a name that says nothing about what it means. It is posted when the user's 积分 (U币) balance may have changed, and PraUserFragment reacts by fetching the profile again. Readers of IntegralFragment, StartPracticeCenterActivity and SettingUserInfoActivity can't tell from the name why it is posted or what receiving it does. Rename the event so that its purpose, a U-coin change, is clear wherever it is posted or handled. Behaviour must not change: every post site and the subscriber keep working exactly as before.

Today IntegralFragment posts EventBusU(true) in two places. One is setData, after copying isIsPunch into mApp.signedInToday, which happens on every successful fetch. The other is the EventBusMineDatas handler for tags 1–6, right after calling findUcoinCurrentDay, so each such tag ends up posting twice. The class itself is documented as "积分(U币)改变, the profile is fetched again", so the doc already explains what the name fails to say. I'm renaming the class to EventBusUcoinChanged and keeping the constructor and its boolean refresh field as they are. Adding a new class and deprecating the old one isn't worth it. Receivers are matched by parameter type, so two names would mean either double subscriptions or a gap where posts to one type go unheard.

Because EventBus dispatches on the event class, the rename has to reach every post site and every onEventMainThread overload in one go. Otherwise any leftover reference to the old name fails to compile. In this file that means the import, both posts, and the two comments that name the event. Elsewhere it covers StartPracticeCenterActivity's FRAGMENT_USER branch, SettingUserInfoActivity after the avatar upload, and PraUserFragment's handler, which calls getInfo. I still need to search the project for any other reference to the old name, including reflection or ProGuard keep rules.

I'm deliberately leaving the double post for tags 1–6 alone, since this is a rename only. A test should check that posting EventBusUcoinChanged still triggers PraUserFragment's profile fetch, and that the number of posts per setData call and per tagged event stays the same as before.